LevelViewModel hands its network results to its LiveData fields through an unclear single-letter method, `b`, and the other view models do the same. Results from the level info, upgrade-level and coin-claim requests should reach observers through the standard LiveData API. That keeps delivery understandable, matches the rest of the project, and stays correct when the callbacks run off the main thread.

Today each success callback in LevelViewModel calls `b(...)` on getLevelInfo, getMyLevelInfo and getupgradeCoin. What that method does is unclear from the name. These results come back from RxJava subscriptions that could run on a background thread. LiveData's postValue is the documented way to deliver a value from any thread, so I use it rather than setValue, which would need a main-thread guarantee I can't vouch for here. upgradeCoin keeps posting true on both success and error, as it does now. That is what lets MineLevelFragment's observer close the loading dialog after every claim attempt. The other lambdas still only log on error.

The same substitution applies across AlbumViewModel, SettingViewModel, EditInfoViewModel and FollowAndFansViewModel. MineLevelFragment has to observe the property by its real name, getupgradeCoin, instead of getGetupgradeCoin. A test should check that each observer receives the posted value, including true on a failed upgradeCoin.